StaffAdapter's parameters carry meaningless names. There is a boolean constructor argument called `z`, and the view-type argument is called `i` in both `createItemViewHolder` and `inflateItemView`. Readers cannot tell what the values mean without digging into `CommonAdapter`. The parameters should have descriptive names so the adapter reads clearly, with no change in behavior.

The StaffAdapter constructor takes a boolean `z` and passes it straight into `CommonAdapter(5, z, "")`. It is probably the flag that controls whether the base adapter shows a footer, so I'll call it `showFooter`. `createItemViewHolder` and `inflateItemView` both take an `Int` named `i`, which is the RecyclerView view type. I'll call it `viewType` to match RecyclerView's own convention. `inflateItemView` never reads the value; it always inflates `ItemSearchStaffBinding`. The name still helps show what is being passed through.

This is a rename only, so the constructor's argument order and types and the value handed to `CommonAdapter` stay the same. Renaming the parameter of an overridden method is allowed in Kotlin. Callers that pass the constructor boolean by name would break, though, so I still need to check how ChooseChargePersonActivity and any other call sites build StaffAdapter. They most likely pass it positionally. No test change is needed, because behavior is unchanged; a successful compile is the real check.